In the team parser, the loop variable holding each leaderboard entry is called `countryJson`, even though the entries are team or unit-type rows with totals. The misleading name makes the parsing code harder to read and easy to confuse with actual country data handled elsewhere. Rename it to describe a generic row, with no change in behaviour.

Both parsing loops in TeamParser pull each element of `dataJson` into a local named `countryJson`. They then read "total_unit" plus either "team_name" and "country_id", or "type_name", into a `UnitTotal`. Only one field relates to a country, so the name misleads. It also clashes with the activities' separate `countryJson` and `countryResponse` fields, which hold the real country request. I'm renaming the local in both loops to `rowJson`, to match the `row` object it fills. I'm not splitting the loops or adding a helper, because the goal is readability only. The keys read, the try/catch around each entry, and what gets added to `rowArrayList` stay exactly as they are.

The variable is local, so no callers change. The matching renames in the activities and LoginActivity are separate cleanups of the same kind. A test can check that `parseTeamUnits` and `parseUnitTypes` still return the same `UnitTotal` values for a sample response.